The purchase-result screen no longer builds against the current purchase-status data model, whose accessors for the status code, the event list, each event's done flag, the apply time and the failure message have all been renamed. The screen also marks `hasBackButton` as an override, and the compiler probably rejects that too. I want the screen to compile again and to behave exactly as it does today for the WW, W1, 01, 02 and 00 statuses. That covers which rows are visible, the timeline images, the time formatting and the fallback text for an empty failure message. Until then, the result screen cannot ship.

The screen branches on the purchase status code. WW hides the apply and fail rows and fills a three-step timeline from the first three events. W1 reuses the time row for the apply time, paints the status red, and shows the failure reason or falls back to the status description. 01 shows the apply time and relabels the failure row to show the purchase time. 02 shows apply time and an optional purchase time, with the same reason fallback. 00 fills the timeline again but shows full date and time for step B. Everything reads the status object through `getStatusCode`, `getEvents`, `getApplyTime` and `getFailureReason`, and reads each event through `getEventStatus`.

Those names no longer match the model. The status now exposes `getStatus`, `getMilestones`, `getRequestTime` and `getMessage`. Each event's done flag is `getFinish`, while `getEventTime` and `getEventDesc` keep their names. Other screens are going through the same kind of rename right now. The transfer screens switch to `getCardType`, `getExtra` and `getRemark`, and the bank and area selection switches to `getBankCode` and `getProvinceId`. So this is a project-wide accessor rename, and this file has to follow it.

I considered adding the old getter names back onto the model as aliases, which would leave this screen untouched. I'm not doing that. The other callers are already moving to the new names, and keeping two names for one field invites drift. Renaming the call sites keeps the screen's logic intact. The status literals, the "yyyyMMddHHmmss" patterns and the "1"/"0" finish comparisons all stay as they are, so only the source of each value changes. The three mutually exclusive image checks in WW and the two in 00 keep their exact conditions.

The `@Override` on `hasBackButton` is the other compile break I expect. The base class probably no longer declares that method with this signature. I'll drop the annotation and keep the method returning true. I still need to check whether anything in the base class actually calls it now. If nothing does, the back button may quietly stop appearing, and that deserves a follow-up rather than a guess here.

Edge cases carry over unchanged. WW and 00 still index milestones 0 to 2 directly, and 00 still takes `substring(0, 8)` of an event time. The date helpers return null for text that does not parse and format null as an empty string. For the message fallback, `TextUtils.isEmpty` treats null and "" the same way, so an absent message still shows the status description. The 02 branch still hides the purchase-time row when that value is empty.

A test should drive each status code with a fixture and assert several things. It should check row visibility per branch and the red colour for W1 and 02. It should check the formatted apply and purchase times, and the message-or-description fallback in W1 and 02. For WW and 00 it should cover each finish-flag combination, such as 1/0/0, 1/1/0 and 1/1/1, and assert which drawables land on the process and connect images. It should also cover a combination like 0/x/x that leaves the layout defaults alone.